The chat list's occupant rows, both in the task action for kind 7 and in the composable list items, read an occupant's name, status and avatar address. RoomOccupant only offers username, state and character, so those reads fail. Room occupants need to show correctly in the chat list.

Today RoomOccupant holds userId, username, character, state, minutesToday, ago, hat and combo, all set in its one constructor. The occupant-row code in chat/TaskAction (kind 7) and chat/ComposableListItems asks for name, status and avatarUrl, which the class does not have. I could rewrite those callers to use username and state. Instead I am giving the class read-only aliases. That keeps the row code uniform across the row models it shares with others, and TopRow, GradeOption and FieldOption are getting the same kind of alias fields.

The constructor sets name from username and status from state. avatarUrl stays null, because the room list carries only the room character and has no avatar address. The row code therefore probably needs to handle a null avatar, and I still need to check that it does. The existing fields and the constructor signature stay as they are. A test should build an occupant and check that name equals username, status equals state and avatarUrl is null.